Several tracker tests each build their own GPS fix or dig into the vendor sensor hub by reflection, so the same setup is copied from file to file. Tests should share one helper for these steps, so that every test simulates a fix or reaches the hub the same way.

Right now this location test builds a GPS Location by hand. It sets a fixed latitude and longitude and stamps it with SystemClock.elapsedRealtimeNanos(). It then passes the fix to the shadow location manager and idles the main looper so the app's listeners receive it. The wake-up receiver test has its own reflective hub() lookup on SemSensorManager's "managers" list, and the Sem tracker test repeats the feature-flag setup. Because each copy can drift from the others, I am moving these steps into TrackerClient as static helpers.

This test then calls TrackerClient.simulateFix(gps) and keeps the returned Location, which it probably still uses for the later comparison. The Looper and SystemClock imports are no longer needed here. The coordinates and the idle step stay exactly as they are, so the assertions do not change. The helper has to return the fix, because the caller checks the DataPoint against it.